FifteenRush still relies on a scattered set of utility classes with unclear names that live in unrelated packages. It also calls base-class methods under names that the other games no longer use. The card game classes are being moved onto one shared helper module and one consistent base-class vocabulary, so FifteenRush now disagrees with Indian, Blockade, FourSeasons and the rest and will not build against the updated base. It should follow the same conventions as the other games. Its deal, layout, hints, drop handling, auto-move sounds and end-of-game flow must behave exactly as they do today.

The class currently imports a helper with an unclear name, a_2, from a package that has nothing to do with card games. It also imports util.CalcUtils. The code uses these for small jobs: a_2.h(1, list) fetches the last card of a column, the waste or the stock. a_2.C computes a grid column x. CalcUtils.stepOffset, stepOffsetX and endOffset compute foundation y, row x and the right-aligned start in game mode 1. CalcUtils.removeAt(tableauCards, 0, -1) pulls the base cards during the deal. On top of that it overrides and calls base methods under older names: isIdle, finishGame, playMoveSound, layoutBoard and animateCollectToStock. The snapshot uses copyCardList.

The sibling games are already moving to one shared helper class, SolitaireHelpersKt. Indian, Blockade and FourSeasons swap the same kinds of calls to itemFromEnd, gridColumnX, gridRowY, cardX, cardY, cardRightX and friends. They also use the renamed base API: isPlaying, startClear, playAutoMoveSound, layoutGame, gatherCardsAnime, copyCards and copyCardLists. FifteenRush has to follow, or it breaks against the base class. The overrides in particular must carry the new names, because an @Override on a name that no longer exists will not compile.

I am keeping this a pure one-for-one substitution. The argument shapes stay identical: itemFromEnd(1, …), gridColumnX(i, 4, width + 3, columnSpacing), cardY(1, i / 4, topMargin2), cardX(2, i, columnSpacing) and cardRightX(i, max). That way each layout formula keeps its current inputs. I am not inlining the arithmetic or reworking the layout, because Blockade uses the same helpers, along with gridRowY, for its own getFoundationPoint. Sharing them keeps the games consistent.

A few mappings need a check before I trust them. The deal loop's replacement for removeAt is called addNewCard, which does not read like a removal. I need to confirm it still takes the element at index 0 out of tableauCards and returns it. Otherwise the same base card would be placed in every column and foundation. The switch from isIdle to isPlaying in onDrop and onSingleTap has to reject input in the same states as before. The old cast on this.columns in the hint loop can probably go, since the columns field appears to be typed generically now, but I should look at its declaration. The empty-list cases stay as they are. Every itemFromEnd call on a column or the waste outside the deal loop sits behind a size check (column size greater than 1, waste size greater than 0), just as before. The stock hint path still assumes a non-empty stock behind hasMultipleStacks.

The refill-silencing rule in playAutoMoveSound keeps its exact condition. Moves from type 2 or 3 to type 0 skip the sound only when the list is non-null, and everything else defers to super. I am keeping the existing comments unchanged. Other game classes that still use the old helpers or old method names need the same treatment, but that happens alongside this and not here.

Tests should check that after setup each column's last card is face up. They should also check that the base cards land one per column and one per foundation, in order, taken from the front of tableauCards. Foundation points need to be identical to the old values in portrait, in the stacked landscape layout and in single-row landscape, and startX needs the same value in game mode 1. onDrop should return false while the game is not in play. Stock- or waste-to-column auto moves with a non-null list should stay silent, and startClear should fire when the tableau is cleared.